Many agent classes, including the hotspot snapshot manager, import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. They should all use the standard log4j Logger consistently. Separately, HotspotSnapshotManager.toChars fails on an empty string and should return an empty array.

Today HotspotSnapshotManager and a long list of other classes across the agent (snapshot sinks, JMX, transaction monitors, log appender interceptors, error formatting) import Logger from com.fenvetra.util.org.apache.log4j. I want each of them to import org.apache.log4j.Logger directly. Only the import changes, and the call sites should stay as they are, provided the standard Logger offers the same methods. That proviso still needs checking, and so does whether the build puts plain log4j on the classpath. The rest of the files with the old import also have to be switched.

While I'm in this file, toChars has a bounds bug. It guards with chars.length < 2 and then writes chars[0]. For an empty string that is an index-out-of-bounds exception. Testing for length == 1 keeps the XOR for one-character input only and returns empty input untouched. A test should pin down three cases: an empty string gives an empty array without throwing, a single character is transformed, and longer strings come back unchanged.